When a cash-on-delivery order is confirmed, the shop's catalogue stock for the items bought, such as the coffee item, does not go down. Confirming an order should reduce stock by the quantity ordered, so that inventory stays accurate.

The checkout flow test pays with "Cash on Delivery" and calls confirm to get back a CheckoutModule.Order. It then checks the payment option, the total of 5500 plus 200, and the delivery window, but it never looks at stock. The stubbed ShopServer offers a CatalogModule, and confirming an order probably does not touch it today. So stock for "it-coffee" stays the same after a purchase, and nothing would catch that. The fix likely belongs in the server-side order confirmation, which should subtract each line's quantity from the catalogue. Other files need that change, not this test.

In the test I read the "it-coffee" stock from server.module(CatalogModule.class) just before confirm and assert it is two lower afterwards, since the cart here holds two coffees. Reading the value right before confirm, instead of hard-coding a starting number, keeps the check tied to this order and not to the seed data. I still need to look at how other paths, such as wallet payment, handle stock, and see whether they should decrement too.